The menu screen with paged text and tabs is hard to read and maintain because its fields have names that do not describe what they hold. The row of page-indicator dots is called `body`. The hosting stage is `frame2`. A field that seems to relate to the labels is called `selected`. The screen also relies on base-scene fields with opaque names such as `state3` and `overlay2`. The fields should have names that say what they are, matching the clearer base-scene naming, so the paging and layout code can be followed. Nothing the user sees should change.

Today the screen builds three containers under `menuGroup`: a header row for the tabs, the text frame, and a strip that holds one `Sprite` per page. Those dots are spaced 19 pixels apart, centred in a strip 24 pixels high, and placed directly under the header. `showPage` sets frame 0 on the current page's dot and frame 1 on the others. Teardown walks that strip's children in reverse, clears each one's image and detaches it. The strip is the `body` field, and that name makes the layout look as if the dots are the main content, when the text actually lives in `frame`. I want to call it `pageDots`. It is private, so every use is inside this class.

The other names have the same problem. `frame2` holds a `BaseStage`, and `hostStage` says that plainly. `selected` sits next to `labels` and is probably the number of labels rather than a selection index. I still need to check every place that reads or writes it before I rename it to `labelCount`, so the new name is actually true. Both fields are public, so other classes may use them, and I have to update those uses in the same step.

The larger cause is in the base scene. The key and touch handling checks `state3 == 2`, and the `headerHeight` override adds 42 to `overlay2.height`. The base scene's own comment says `state3` runs from 0 after close, through 1 while opening, 2 when open and taking commands and 3 while closing, to 4 after prepare. So `openState` is the honest name. `overlay2` is the title text sprite that the base constructor attaches to `screenBounds`, so it becomes `titleSprite`. The other base fields, such as `itemList`, `scrollBar`, `itemHeight` and `scrollOffset`, are renamed there at the same time. That means every subclass has to move together: the card stack screen, the text entry screen, this menu, and any other subclass I find.

I could have added comments next to the old names and left the fields alone. That is cheaper, but the misleading names would still appear at every use, and a single `state3 == 2` comparison tells the reader nothing. Renaming the fields fixes the problem at its source. Because the base class changes too, a partial rename will not compile. That is useful, since it makes the compiler find each subclass reference for me.

Behaviour must stay exactly the same. The -119 event still turns the page left for data 3 and right for data 4, and only while the screen is open. A release inside the header's vertical span still goes to the next page. The header height formula is unchanged. The teardown order is also unchanged: footer, then dots, then header. The comment above the dot loop still mentions "the body", and I may leave that wording alone. I need to be careful that no local variable or parameter already uses one of the new names and would be shadowed. A local named `page` already shadows the `page` field inside the dot-building loop, and this rename leaves that untouched.

Since this is a pure rename, tests should fix the observable behaviour before and after. Opening the menu should create one dot per page in `menuGroup`, with only the first dot on frame 0. Turning left from the first page should wrap. A header tap while the screen is not open should do nothing. After close, the dot container should be emptied and set to null. `headerHeight` should equal 42 plus the title sprite's height.